In FullScreenRecyclerView, the places that read the current view holder still cast currentViewHolder to FullScreenViewHolder even though it is presumably already that type. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Two spots in FullScreenRecyclerView take currentViewHolder and cast it to FullScreenViewHolder before using it. One is the method that pulls the thumbnail from the holder after a null check. The other is scrollDirection, which reads getAdapterPosition from the holder inside a try block. The field's declaration is probably already FullScreenViewHolder, or is being narrowed to it alongside this work, which makes the casts redundant. That declaration needs a look to confirm.

I'll assign the field directly and leave everything else alone. Suppressing the lint warning instead would keep the clutter. A cast on null passes through, so the existing null check still guards the thumbnail path. In scrollDirection, a null holder would still fail on getAdapterPosition inside the same try as before. Any other casts of this field elsewhere should get the same cleanup. Since nothing changes at runtime, the only thing to confirm is that the file compiles and that scrolling and thumbnail behaviour stay the same.